StartupTask is still written against the unclear placeholder names f24, x04, e24 and ez3. Sibling classes in the package now use the real Kotlin runtime types. StartupTask should use them too, so the code reads consistently and its lambda contract, null check and unit return are obvious to maintainers.

StartupTask subclasses f24 and implements x04. It checks newValue with e24.c before storing it as target.cursor, then resets currentSpeed and schedules DelayedStartCallback after the configured start delay. It returns ez3.a. The other lambda classes in this package are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. By the same mapping, x04 is Function0, e24.c is checkNotNullParameter and ez3.a is Unit.INSTANCE. I'm mapping the names rather than adding local wrapper types, because the siblings already import the kotlin types directly and I want them all to match.

Behaviour should not change. The null check keeps the "<set-?>" message, the store-then-schedule order stays, and the delay is still seconds times 1000L. I still need to check that DelayedStartCallback and any callers that handle StartupTask as x04 accept Function0, and that the superclass constructor arity still fits Lambda. A test should confirm that invoking the task sets the cursor, zeroes the speed, schedules with the millisecond delay and returns Unit.INSTANCE.